In `SweepHelper.calculateSweepStep`, the local that holds the returned step is called `sec`, but it holds a millisecond step size, not seconds. The name misleads anyone who reads or tunes the sweep timing. The method should read clearly, and its behaviour should stay exactly the same.

`calculateSweepStep` takes the time elapsed since `sweepStartTime` in milliseconds. It then chooses a step from a ladder of thresholds: under 5000 gives 5000, under 15000 gives 10000, under 25000 gives 30000, under 30000 gives 50000, under 35000 gives 70000, and anything else gives 100000. The value lands in a local named `sec`. That name suggests seconds, but the values are plainly on a different scale, and a reader could be tempted to multiply or divide it. I'll rename it `sweepStep` to match the method name and the value it returns. I considered adding a unit suffix, but I'm not certain how callers read the step, so I'd rather not assert one.

This is a purely local rename. The signature, thresholds, strict less-than comparisons and return values stay the same, so no callers need to change. The same clean-up is worth doing elsewhere in the codebase: `mresult` locals in the track manager and the misspelled `mPLayerViewState` field in the player manager. An existing or simple table test of the boundaries, such as exactly 5000 ms elapsed giving 10000, should still pass unchanged.